The Logger2 logging utility exposes many methods that all do the same thing: write one debug line to logcat while logging is enabled. They include debug, info, print, logTag, d, i and several others. Callers pick among them at random, so a fragment like SendFindFragment mixes debug and info, and other screens use logTag or print. The names suggest log levels and behaviours that do not exist. I want a single logging entry point, with and without a tag, used everywhere, and the redundant aliases gone. That way readers are not misled and new code has one obvious choice.

Logger2 currently has one real method, log, in a tagged form and a one-argument form that uses the "Logger2" tag. Around it sit a crowd of wrappers: d, debug, i, info, print, error, infoWithTag, logKeyValue, logTag, logTagged, logWithTag. Each one forwards straight to log. The class comment even admits that the many names exist only because callers use them and that they all behave the same. So info, debug and error all end up as the same debug-level logcat line, gated by the enabled flag that MyApplication clears.

The problem is that the names lie. In SendFindFragment, responses are logged with Logger2.debug(logTag, ...), while page indexes and checked-item counts go through Logger2.info(...). A reader would reasonably assume these land at different levels or can be filtered differently, and they cannot. Other screens add logTag and print to the mix. It is noise with no meaning, and it keeps growing because nothing says which name is canonical.

I could make the aliases real instead, so info maps to Log.i and error to Log.e. That would change what appears in logcat and how the enabled gate interacts with levels, which is a behaviour change nobody asked for. I could also keep the aliases and mark them deprecated, but that leaves the confusion in place indefinitely. The simplest honest fix is to delete every wrapper, keep log(String) and log(String, String), and rewrite the class comment to describe just those. Behaviour stays the same because each call already resolved to log.

Every call site then has to move over. In SendFindFragment that means the debug calls in the handler branches for car sources, car search, goods sources and goods search, and the ones in the request-building code for searched cars and for nearby cars and goods. The info calls in searchGoods, searchCars, the pagination path and the "走了这个方法" branch need the same treatment. Two-argument calls keep their logTag. One-argument calls keep logging under the default "Logger2" tag, as info(String) did before. The url.replace("&token="+token, "&token=***") masking in the URL logs has to survive untouched. The other files follow the same pattern: FullyLinearLayoutManager uses info, AccountDetailFragment, BadReviewFragment and AllOrderFragment use logTag, PendingAgreeFragment and PublishedOrderFragment use debug and print, and ResetPasswordActivity uses debug. Anything else in the project that calls a removed name has to change too. Once the aliases are deleted, the compiler will flag any I miss.

There are a few edge cases. I need to check that no caller relied on logKeyValue's argument order, since it passes key as the tag, and that error had no callers expecting Log.e output. If some did, mapping them to log keeps today's output exactly. No argument expressions change, so string concatenation and the token masking are preserved.

For verification, a clean compile is the main check, because a leftover call to a removed method will not build. A small unit test on Logger2 is also worth writing. It should pin down that log(tag, msg) writes nothing when enabled is false, and that log(msg) uses the "Logger2" tag. That secures the only behaviour the consolidated API promises.